Partner sync has two problems. When a sync fails with a network or JSON error, the sync framework is never told, so it treats the run as a success and does not retry it. Also, one malformed partner record stops every record after it from being processed. Failures should be reported, and bad records should be skipped.

Right now `onPerformSync` catches `IOException` and `JSONException`, logs them, and returns. It leaves `syncResult` untouched, so the framework sees a clean run and will not back off or reschedule. The framework's intended signal is to increment `syncResult.stats.numIoExceptions` for I/O failures and `numParseExceptions` for JSON failures. Those counters are the right fit here, better than rethrowing or adding my own retry logic. The `finally` block calling `PartnerAppContentProvider.onSyncComplete` stays as it is.

In the partner-processing loop, the `NullPointerException` handler ends with `break`. That throws away every partner after the first invalid one. Changing it to `continue` logs the bad entry and moves on to the next. I should check that nothing after that catch inside the loop body depends on the failed record.

Tests should cover three things. A simulated IO failure should increment the IO counter. Malformed JSON should increment the parse counter. A partner list with an invalid middle entry should still process the entries after it.